Importing a RADIUS dictionary that contains duplicate attribute names or duplicate attribute value names with different IDs gives inconsistent results. Renamed duplicates (with a hyphen and counter suffix) are sometimes recorded against the wrong name. Value-name entries are stored under keys that later lookups never use, so a third or later duplicate can get a suffix that is already taken, or an entry with the same ID is not recognised. Duplicate tracking should be consistent, so that each distinct ID gets a unique name and repeated IDs reuse the name already assigned.

The validator keeps two maps: duplicateAttrNameCheckList for attributes and duplicateAttrNameValueCheckList for value names. When a name is already present with a different ID, it probes suffixed names (name-1, name-2, …) until it finds a free slot or an entry with the same ID. In the attribute branch, the probing loop assigns each suffixed entry's list to duplicateAttriDTOList. That is the same variable that holds the list for the original name, and the code after the loop adds to that list and writes it back. So once the loop has run even one iteration, the renamed DTO is appended to a suffix bucket and not to the original name's bucket, and the original bucket loses track of it. The value-name loop has the same fault with duplicateNameValueDTOList. The fix is to read each probed bucket into its own local list inside the loop and leave the outer list alone.

The value-name map has a second, separate bug. Every lookup uses the merged key, attribute name plus hyphen plus value name: the while condition checks newMergeAttributeValueName, and the first lookup presumably uses mergeAttributeValueName. But the two updateDuplicateAttribNameValueMap calls in the rename path store entries under newAttributeValueName and orgAttrValueName, which are bare value names. Those entries are never found again. A later duplicate then re-probes and can choose a suffix that is already assigned. Storing under newMergeAttributeValueName and mergeAttributeValueName makes writes match reads. I would rather change the write keys than the lookups, because the merged key is what scopes value names to their attribute, and that scoping is intended.

The attribute branch that handles a name not yet in the map stores the new list under orgAttrName. I want the key to be the name the DTO actually carries, attributeDTO.getAttrName(), because that is what later lookups compare against. I still need to check how orgAttrName is derived. If it is always identical to the DTO's name at that point, the change is harmless. If it is normalised or captured differently, this is a real fix.

Edge cases to keep in mind. If a suffix hit has the same ID, the loop stops and the DTO takes the existing name. That path must not touch the original bucket. Chains of three or more collisions are where the wrong-list bug really shows. Two attributes can also share a value name, which the merged key is there to keep apart. I should also confirm that the lists handed to the update helper are mutable; the existing comment about the mutable copy suggests they must be.

Tests should import a dictionary with one attribute name used for three distinct IDs and expect names X, X-1 and X-2. A fourth entry repeating the second ID should get X-1. The same checks apply to value names under a single attribute. Two different attributes that share a value name should not be suffixed against each other.